The add/edit component screen has misleading names. The method that fills the form when editing is called as if it fetched data from a server, yet per its own doc comment it only fills the fields from what the screen was opened with. The dialog shown when a delete comes back with code 100165 is named as though it were about replacing a component and applying a price. Both names should say what the code actually does, so readers aren't misled. Behaviour must not change.

In onCreate, initToolbar and then initData run, followed by getDataFromServer, with a comment saying it must come after initData because it reads isModify and the views set up there. From its body and doc comment, that method fills the form from the intent: when isModify is set it changes the title to the edit string and shows the delete icon, and otherwise the fields stay as they are and id stays null. It makes no network call, so the name misleads anyone reading onCreate. I'll rename it fillFormFromIntent and update the ordering comment to match. The comment stays because the ordering requirement still holds. Since the method is private, its callers are probably only in this class, but I'll search the class to make sure no other reference is left behind.

In the delete response handler, the 100165 branch builds a DialogUtils with the hint_delete_component text and the cancel_delete and go_on_delete buttons. The local variable is called replaceComponentAndApplyPriceDialog, which is probably copied from elsewhere and says nothing about asking whether to delete anyway. I'll rename it deleteAnywayDialog. Both renames are purely cosmetic, so no test should change. A quick check that the edit and delete flows still behave as before is enough.